The learners count on the encyclopedia (baike) list no longer builds, so the screen stops the app from compiling. The "N人学习" label on each Wiki row should again show the count followed by the suffix. This matters because it blocks the whole build.

In BaikeAdapter the row sets the xuexi text view by writing data.xuexi_num + "人学习". That only compiles while xuexi_num is a String. The sibling adapters have the same pattern: AboutAdapter's xuexi_num, CourseOneAdapter's dianji, PersonalVideosActivity's studay_num. They are all being changed the same way, so the count field on these models is probably no longer a String but a numeric or otherwise non-String type. With a non-String receiver, plus no longer means string concatenation, and the line stops compiling.

The smallest fix is to call toString() on the value before appending the suffix. That keeps the shown text the same for any count. I am choosing this over formatting with a string resource or String.format so the change matches the other adapters, and the comment in AboutAdapter notes that the value is joined without number formatting. Whether xuexi_num can be nullable still needs a look in the Wiki model. If it is, toString() would render "null" rather than throw. A test should bind a Wiki with a known count and check the label reads that number followed by 人学习.